The push/history repository, like its sibling repositories, talks to its libraries through short, unclear names. Reactive sources, disposable containers, the database inserter and the instance-ID token internals all appear as single letters and numbered classes. Nobody can tell what a call does without digging. The goal is for these repositories to use the real, readable library APIs: reactive Single results, a composite disposable container, the ORM inserter, and named InstanceID members. Behaviour must not change, including token fetching, caching and retry, and the repositories must still satisfy their shared repository interfaces.

Today the history repository returns values of type h_2 built with h_2.a(...) and keeps its subscriptions in an a.a.b.a_2, which it clears with a(). It inserts the registration row with new d_2<>(...).a(registration). In fetchToken it reaches into InstanceID through fields and methods named a, b, c, d, e and f, and it uses com.google.android.gms.iid.n for the RPC. From the way they are used, h_2 behaves like a single-value reactive source and a_2 like a composite disposable. The InstanceID members look like a store, an rpc helper, a key pair, a subtype, a creation time and an app version. That matches the comments already in the method, which talk about the appVersion match and the cached lastToken. The problem is purely readability and library alignment: none of these names say what they are.

My plan is to switch to the actual library types rather than add local wrappers or aliases. A wrapper would keep the unclear names alive in one more place. It would also not help, because the HistoryRepository interface and the other repositories (the goods sync, API and product repositories) are moving to Single, CompositeDisposable and the named orma Inserter at the same time. So every h_2 return type becomes Single, and every h_2.a(task) becomes Single.create(task). The existing task classes (SyncSettingsTask, DeviceInfoTask, DeleteTokenTask) are passed in unchanged. They probably need to implement SingleOnSubscribe, which I still need to check in those classes. dispose() now calls disposables.dispose(). I also add an isDisposed() override that reports the container's state. The other repositories gain the same method, which probably means the shared base interface now expects it.

In fetchToken I rename the InstanceID access only and keep the control flow byte-for-byte the same. InstanceID.getInstance replaces c. The store lookups become get, getToken, getKeyPair, createKeyPair and saveToken. The RPC class becomes RegistrationRpc, with sendRequest and the static getToken. The fields become keyPair, subtype, creationTime and appVersion. I have to keep several behaviours intact:
- The main-thread check still throws IOException.
- The sender ID is still used as the subtype when subtype is empty.
- The creation time is recorded only when the key pair is still missing after the first lookup.
- A second google.messenger reply still leaves intent null.
- A token is saved only when it is non-null and shouldCache holds.

I will update the inline comments to use the new names so they still match the code.

The refreshToken update chain is partly renamed. Only the terminating call becomes execute(), while the d(...) and a(...) calls on itemUpdate() stay as they are for now, since I can't confirm their meaning. The comment about fetchToken throwing before the final call is reached still holds, because the token is evaluated as an argument before execute runs. In that case the catch still maps the failure to NoInternetError.

The imports follow the same pattern. The a.a and com.b.a.a.a imports are dropped, and the io.reactivex, orma Inserter and RegistrationRpc imports come in. Callers that subscribe to these repositories, such as presenters or use cases, probably call subscribe instead of a(...) and will need the same translation. I still need to find them across the project.

For tests, I want to check that each of the three public methods returns a Single that emits what its task produces. isDisposed should turn true after dispose(). For fetchToken, a test should cover three cases: calling it on the main looper raises IOException, a cached, fresh token with a matching app version is returned without an RPC, and a messenger reply triggers exactly one retry. Finally, the inserter path should still write the registration with the check-in fields cleared.